When a video row's view count is bumped but that row's TextView can't be found, for example when it is scrolled off-screen, the count goes up locally but the server is never told. The save should still reach the server. Swallowed errors should also be logged.

Today masterSave parses viewNumTvId as an adapter position. It asks masterAdapter.getViewByPosition for the look-count TextView and increments listBean.viewNum. Then it calls setText on that view, and only after that calls mPresenter.masterSave. When the row has no view, getViewByPosition probably returns null. setText then throws a NullPointerException, which the catch swallows. The stored count has already gone up, but the presenter call never runs, so the server misses the view. The catch also calls e.getStackTrace(), which only returns the array, so nothing is ever logged.

I'll guard the setText with a null check and leave the order as it is. The local count goes up, the visible text updates only when the view exists, and the server call always runs. When the row is bound again, the adapter should show the raised viewNum. I'm not moving the presenter call ahead of the lookup, because a bad number should still throw from parseInt before anything changes. I'll fix the same getStackTrace mistake in MineFragment and HomeFragment too. A test should cover an off-screen position and check that the count is incremented and masterSave is called with listBean.id. It should also check that a non-numeric id changes nothing.